The follow-up input presenter interface is misleading. Its "edit follow-up record" and "add visit record" methods carry names and parameter names that describe a different, call-log-style API. They do not match the interview edit and insert requests they actually send. Rename these contract methods and their parameters so they match the backend operations, so callers and implementers can read the contract correctly.

Right now ClientFollowInputPresenter declares addInterviewNote and addVisitRecord. Their parameter lists (clientId, callType, duration, callTime, page, owner, phoneNumber, callStartTime…) look carried over from some other call-record feature. The implementation in CustomerPresenterImpl already forwards the same number of arguments to the service's editInterview, with interview-note id, note, imgs, and so on. The insert path sends the same kind of interview fields plus lon, lat, address and target_para. So the names are the only thing out of step.

I'll rename the methods to editInterview and insertInterview after the operations they trigger. I'll also give the parameters names that match what the activity comments already list: record id, note, images, deal status, way, contact, times, wait content, flag, intent, location, KPI values. Arity and types stay the same, so no argument order changes. I'll also rename the vague loadClientFollow(hintText) and loadClientInfo(s) parameters to id and userId.

CustomerPresenterImpl's overrides and the presenter calls in ClientFollowInputActivity must be renamed in the same step, or the build breaks. Any other implementers probably need checking too. A compile check of the activity's submit and update paths is enough. Behaviour should not change.